When the QuickTime/MP4 writer adds a packet to a track, the caller gets nothing back. There is no way to tell whether the write went through or failed, or what failed. Adding a packet to a track should report an outcome the caller can check, so that write failures can be noticed and handled.

Right now both addPacket overloads in QTWriterContextTrack return void. The short overload passes a timeOffset of 0 to the full one. The full one queues a PacketHolder in pendingPackets, updates duration from lastTimestamp, and increments sampleCount. A caller writing through a RandomAccessFile cannot learn from the call whether anything went wrong. I plan to use the MediaWriterStatus type in com.lanteza.wms.mediawriter, which defaults to success and can carry an exception. Both overloads will return it, and the short one will simply pass along the long one's result. For now the body just returns a fresh status after sampleCount++. That puts the return type in place before any failure paths are filled in, and it is why I use a status object instead of a checked exception.

Changing the return type from void should not break callers that ignore the result, but they still need a look so that the status actually gets used. A test should check that both overloads return a non-null status with isSuccess true and no exception, and that sampleCount still goes up by one per call.